The hotel details gallery pager calls several library methods under one-letter names such as a and c. These names are unclear and probably do not resolve to the public methods of RxJava, the ViewPager or Glide, so the class is hard to read and likely does not build against those libraries. It should call each one by its real name while keeping its current behaviour. That covers auto-scroll, the page-change listener, the fade-in on loaded images, and the start and stop commands. The same clean-up runs across other screens too.

Right now the auto-scroll subscription takes getAutoScrollObservable(), binds it to the view with RxLifecycle.bindView(this), and then chains a(AndroidSchedulers.mainThread()), c(__ -> isNextImageLoaded()) and c(__ -> { ... }). The same name c stands for two different things. The first takes a boolean predicate, so it has to be filter. The second is the consumer that works out nextPosition from mViewPager.getCurrentItem() + 1, so it has to be subscribe. The a before them takes a scheduler and is observeOn. Elsewhere, startAutoScroll and stopAutoScroll push (Void) null into the command subjects through a, which is onNext. The Glide builder takes R.anim.fade_in through a, which is animate, and the ViewPager registers DetailsGalleryPageChangeListener through a.

For the ViewPager I choose addOnPageChangeListener over setOnPageChangeListener. The add form only registers this listener and does not replace any other listener that may already be attached. For everything else there is one correct public method per call, so I map each name by the type of its argument and its place in the chain. A lookalike overload would be wrong here. Putting observeOn before filter is deliberate. isNextImageLoaded and the ViewPager calls then run on the main thread, and I keep that order.

The other screens have the same kind of renames, such as compose, takeUntil and getSupportFragmentManager, so I make this class match them. Any tests should pin down three things. Starting auto-scroll sends a command only when the adapter count is above 1. Stopping always sends one and clears autoScrolling. The pager advances only once the next image has loaded.